The intent-extra constant for edit mode in ImageEditActivity is named EXTRA_ID_EDIT, but it flags whether editing is allowed, stored under the key "is_edit". The misspelled name misleads callers and readers. It should be renamed to match its meaning, with callers updated, as part of a wider typo cleanup across the project.

Right now ImageEditActivity declares EXTRA_ID_EDIT with the string value "is_edit". The static launcher puts the edit boolean under it, and onCreate reads it back with getBooleanExtra, defaulting to false (read-only). "ID" is clearly a slip for "IS", since the value is a boolean flag and not an identifier. Since this is a public constant, callers outside the activity refer to it by name. The deleting-a-photo test in LibraryCallsTest is one of them, and other call sites in the project still need a look.

I will rename only the Java identifier to EXTRA_IS_EDIT and leave the string value "is_edit" alone. That way any intent built elsewhere with the literal key, or persisted or passed across components, keeps working. I won't keep the old name as a deprecated alias, because this is a straight typo fix. Both the writer (the launcher) and the reader (onCreate) switch to the new name together so they can't drift apart. The existing test should still pin down the behaviour: launching with the edit flag true through the renamed constant makes delete_photo usable and drops the page.